When the skill-editing screen returns its result to the profile "about me" tab, the selected skills come back as a list of plain Parcelable values. They should come back as profile topic models, so the view model can update the user's skills with a properly typed list.

Today the result listener for the about-me tab, in its fallthrough branch, checks for RESULT_OK and reads the "MY_SKILL" extra with getParcelableArrayListExtra typed as Parcelable. It then passes that list to UserProfileViewModel.updateMySkill and invalidates the fragment binding. The read only knows about Parcelable, so any specific type updateMySkill needs is not checked where the data arrives. The fix is to read the extra as BaseProfileTopicModel, which means adding that import. I prefer this to casting each element after reading it. The typed read states the contract at the point of entry, and the list passes straight to the view model.

Other work is still needed. updateMySkill probably has to accept a list of BaseProfileTopicModel rather than Parcelable, and that signature needs checking. The screen that sets "MY_SKILL" has to put BaseProfileTopicModel instances, or subclasses, into the intent. The null cases stay as they are: if there is no data or no extra, the let block is skipped. A test should return a RESULT_OK intent carrying topic models under "MY_SKILL" and confirm updateMySkill receives them intact.